The constructor of ShortcutIconBitmapClickListener names its parameters shortcutcreatoractivity, bitmap1, bitmap2 and adialog[]. These say nothing about what each argument is for, which makes the class hard to read and maintain. The parameters should carry meaningful names that match the fields they fill, with no change in behavior.

Today the ShortcutIconBitmapClickListener constructor takes parameters named shortcutcreatoractivity, bitmap1, bitmap2 and adialog[], using C-style array syntax, and assigns them to the final fields activity, iconBitmap, scaledBitmap and dialogs. The two Bitmap parameters are especially easy to mix up, because nothing but their order says which one becomes iconBitmap and which becomes scaledBitmap.

I'll rename each parameter after the field it sets and assign through this., so the constructor documents itself. The parameter order and types stay the same, so callers probably need no change. The array parameter moves to AlertDialog[] form, which does not change its type. I'll give the sibling listeners and ShortcutIconLoadTask the same treatment for consistency. This is behavior-neutral, so existing tests should still pass. The only thing worth checking is that every field still receives the same argument position, especially the two bitmaps.